Calling the bottom-sheet dialog factory is clumsy. Every Kotlin caller, including the gesture settings screen, the main activity and the dialog's own tests, has to go through an extra `Companion` holder to build a sheet. That makes it read as `AlertBottomSheet.Companion.create(...)` instead of simply `AlertBottomSheet.create(...)`. The dialog class is plain Java, so this indirection adds nothing. The factory should be called directly on the class from every call site, and the dialogs must keep behaving exactly as they do now.

The gesture settings fragment opens five bottom sheets through `AlertBottomSheet.Companion.create`: the pro-feature prompt, the write-settings permission dialog, the hide-method choice, the missing-Tasker notice and the nav-bar hide warning. `MainActivity` does the same for its accessibility, autostart, MIUI popup, overlay and battery-optimization dialogs. `AlertBottomSheet` is a Java class that keeps its content in static fields. Even its own comment says those fields are "set by Companion.create". The holder object is probably just a wrapper around static state, so it is noise.

I want `create` callable directly on `AlertBottomSheet`, and I will rewrite every call site to match. That beats keeping `Companion` and adding aliases, because two spellings for one factory would linger. There are two overloads. One takes a leading `Drawable` icon, and `MainActivity` passes `null` for it. The other has no icon. Both have to stay reachable under the plain name. They differ in arity, so a `null` first argument still resolves to the icon overload. I also need to confirm the positive and negative listener types and parameter order stay the same, so the existing arguments compile unchanged.

While I am in the Java file, I can drop the redundant casts on `findViewById` and the doubled null checks on `clickHandler`. Those checks live inside branches that have already tested `clickHandler`. The rendering logic must not change. The existing `AlertBottomSheetTest` covers this: an icon plus both buttons shows everything, empty parts are hidden, and either button dismisses the sheet. The test should go through the direct factory name so it pins the public entry point.